If the phone is rotated while the PTA members list is loading, and the request then fails, the user is never told. The same happens with the member update request. The screen is recreated, the old fragment is no longer attached, and the callback cannot reach a context or resources to show its message. It may even crash instead of showing the dialog. The expected behaviour is simple: whatever the outcome of the request (failure, server message, default error or unparseable reply), the user still sees the matching message dialog when the answer arrives after a configuration change.

The fragment starts network requests from onCreateView and from the update path. In each callback it calls getContext() and getResources() to show the outcome. Those calls assume the fragment is still attached when the answer arrives. After dashboard.recreate(), the old fragment instance is detached. Its getContext() then probably returns null, and its getResources() throws because there is no host. So in onFailure the internetproblem dialog never appears. The exception is thrown before the dialog is built, and what happens to it depends on how the request layer runs the callback. The same applies to the message, default-error and JSON-catch branches in both the load and the update callbacks.

The cause is that the callbacks reach back through the fragment's lifecycle-bound accessors at a time the fragment no longer has a host. The answer is to keep the context the fragment had when the view was created and use that one object in every callback. I'll add a Context field, set it right after ButterKnife.bind in onCreateView, and route every HelpUtility.showCustomMessageDialog and showDefaultErrorMessage call, plus every resource lookup for unable_to_process, internetproblem and record_update_successfully, through context and context.getResources().

The code suggests other fixes, and I am not taking them. An isAdded() or getContext() != null guard would stop the failure, but it would swallow the message, which is exactly what the user should not lose. requireContext() would just turn the silent loss into a clear crash. getActivity() has the same detach problem. An application context would not work either, because these helpers probably build real dialogs, which need an activity window. Holding the creation-time context keeps the old activity alive until the callback runs. That is a short-lived reference, and I accept it so the outcome is reported.

Some edge cases are worth noting. progressBarDialogInstance.dismiss() is untouched and behaves as before. In the load path, onFailure still calls initPTAAdater() after the dialog. That may touch the detached fragment's views, so it still needs a look, but I'm not changing it here. The code after the try/catch, described as running on every outcome, also stays as is. The daoDataProcessingManager construction in onCreateView can keep using getContext(), because the fragment is attached at that point. I should check the rest of the file for other getContext() or getResources() calls inside asynchronous callbacks that I might have missed.

There is one subtlety about which screen the user sees the dialog on. The captured context belongs to the activity instance that existed when this fragment's view was created. After recreation, the dialog is raised against that old instance, not the new one. Robolectric records it either way. On a device, whether it is visible depends on that activity's state. The aim here is that the code no longer fails before reaching the dialog. A fuller handoff to the new screen would be a larger restructuring.

The test should pin the race down deterministically. Open the dashboard and hold the ptaMembersList route on a latch that will later answer 500. Open the PTA screen from the drawer and wait until the HostelPTADetails request has gone out. Then recreate the dashboard, pump, release the latch, and pump again. Finally, scan ShadowDialog.getShownDialogs() for a dialog whose message_tv reads the internetproblem string. The existing test for the plain failure path, which expects the message and one adapter item, should keep passing unchanged.